The UTC offset axis formatter depends on classes and a method with unclear names (f6.e_2, d, cc.j0_2, cc.r_2). That makes it hard to tell which charting API it hooks into. It should be written against the chart library's value formatter and Kotlin's standard runtime helpers so it is readable and maintainable.

UtcOffsetFormatter takes a float that is probably an offset in seconds. It returns an empty string unless the value, truncated to int after `% 21600`, is zero. When it is zero, it formats `(int) f / 3600` with the default locale and runs a non-null check on the result. The logic is fine to keep as it is. The problem is that the parent class, the overridden method and the helpers have unclear names. I'll make the class extend MPAndroidChart's ValueFormatter and override getFormattedValue(float), which is the callback the chart actually uses. I'll swap the helper calls for Intrinsics.checkNotNullExpressionValue and StringCompanionObject.INSTANCE.

I'm choosing a minimal Java rename over a Kotlin rewrite so the body and its semantics stay identical. Other screens are being moved to ColorUtils in the same spirit. Edge cases to keep in mind: Java's `%` keeps the sign of the dividend, so -21600 still passes the check, and integer division truncates toward zero. The format string is empty and still needs a separate look. A test should confirm the class is a ValueFormatter and that a value such as 3600, which is not a multiple of 21600, yields "".